The dialog click handling in ActionClickListener carries clutter that hides what each branch does. Every branch of the action switch declares a local "trigger" copied from MainActivity.INIT_TRIGGER and never reads it. The battery-optimization request builds its intent from a hand-typed action string where the platform already provides a named action. I want this handler cleaned up so each case reads as what it actually does, with behaviour left exactly as it is. The same tidy-up should go through the other dialog and state listeners.

In onClick, every case of the switch on this.action opens by assigning MainActivity.INIT_TRIGGER to a local called trigger, and nothing reads it afterward. Case 0 asks for the battery-optimization exemption. Case 1 logs that the user skipped it. Case 2 starts LoginActivity. Case 3 builds a logout dialog. The default case launches MainActivityWorker on the activity's lifecycle scope. None of these depends on that local. Reading the constant has no side effect I need to keep, as long as it is a plain static field. That is worth a quick check on MainActivity, because a class-initialization side effect there would be the one thing dropping the read could change. Short of that, the declarations are dead and I can delete them outright.

In case 0 the intent uses the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS holds that same action, so switching to it needs a new import of android.provider.Settings and changes nothing at runtime. The package: data URI stays as it is. The comment beside it explains why the URI is required, so it stays too. I'd rather use the platform constant than declare a local one, because a typo in a copied string fails silently and just resolves no activity.

The same pattern shows up elsewhere, and I'm fixing it there in the same pass. OrgSelectListener also copies which into position for no reason, and DialogShowListener has a redundant local for this.dialog. No test should see any difference. A reasonable check is that tapping the exemption action still sends an intent with that action and a package URI naming the app. The other branches should still start the login screen, show the logout dialog, or launch the worker, just as before.